The test host's drawer helper does not go through the screen the way a person does. It finds the navigation menu item and fires its action straight from code. The login steps also press their buttons by invoking clicks in code. A test can therefore pass when the top banner never appears, when its menu does not open the drawer, or when the item's row cannot be reached in the drawer's list. Tapping a drawer item should follow the user's real path, and login's buttons should be tapped the way a finger taps them, so that these failures show up in tests.

Today `tapDrawer` takes the `FragmentHome` shown in `mainContainer` and reads the `NavigationView`'s menu. It asserts that the item is visible and then calls `performIdentifierAction` on it. The drawer never opens, the `llHam` banner is never touched, and no row in the drawer's list is ever looked at. `login` also presses `button_login` and `BtnProceed` with `performClick`, which fires the listener even if the view cannot be touched. Neither path tests what the user actually goes through.

For the login buttons I'll use the file's existing `tap` helper in place of `performClick`. That helper is probably the one that dispatches touch events, so a button that is hidden or covered fails the way it would on a device. In `tapDrawer` I'll keep the `isVisible` assertion, because an item that is not on offer should still fail early. After that I'll wait with `waitFor` until `llHam` shows, tap it, and assert that `drawer_layout` reports the navigation drawer open. I won't call `openDrawer` directly, because that would skip exactly the banner wiring I want covered.

The drawer opening is the hard part. DrawerLayout settles its drawer as it is drawn, probably through `computeScroll` during draw, so advancing the clock alone may not move it. I'll add a `frames` helper. It takes the root view, creates a bitmap-backed `Canvas` at the window's size, and repeats two steps: advance 16 ms, then draw the window. It stops as soon as the condition holds or after 60 rounds, which is roughly a second. A window that has not been laid out could have zero width or height, so I'll clamp both to at least 1 before creating the bitmap. The helper is generic enough to reuse later for a pager turning its page.

To find the row, I'll take the `RecyclerView` that `NavigationView` holds as its first child and search it with `findViewsWithText` for the item's title. That search can also match labels that only contain the title, so I'll keep only a view that `shows` and whose text equals the title exactly. If nothing matches, I'll scroll the list by half its height and search again, as a finger's swipe would. I'll cap this at 30 attempts and then assert that the row was found, with the title in the message, so a missing entry gives a clear failure and never an endless loop. Then I tap the row.

I will deliberately let no frames pass after that last tap. The drawer is left closing, and the app's own timers, such as the avatar prompt's, do not move forward just because a drawer item was chosen. Callers keep control of time, and the doc comment will say so, so nobody expects the drawer to be closed when `tapDrawer` returns. Callers that relied on the old behaviour may need a look: they may have depended on the item's action running with no touch at all.

Tests should pin several things. Each drawer item reachable from home can be selected this way, including items that sit below the first screen of the list and need a scroll. A hidden banner or a drawer that will not open fails with its named assertion, not somewhere later in the test. Login still reaches `MainActivity` when its buttons are tapped instead of clicked in code.